The media-app details class used by the player controls declares itself Parcelable, with its own creator and write logic, although it probably only ever needs to be read back from a parcel. It should be a plain holder of package, app name and session token, still readable from a parcel in that order.

Today MediaAppDetails implements Parcelable. It exposes a CREATOR built from MultiTypeCreator(19), and its writeToParcel writes I, y and then the token J. Its Parcel constructor reads them back in the same order. The write side and describeContents are probably unused boilerplate. I want the class to hold only the three fields and that reading constructor. The comment will say MultiTypeCreator kind 19 is what reads one back. I am keeping the Parcel constructor unchanged because that creator still depends on it. The fields keep their current names, so the media controls reading I, y and J are unaffected.

Dropping the interface can break callers. I still need to check that nothing references MediaAppDetails.CREATOR, passes an instance to writeParcelable or putParcelable, or treats it as a Parcelable. Any such use would stop compiling. A test should build a parcel holding two strings and a token, rewind it, pass it through kind 19, and check that I, y and J come back in that order.